In the goods detail activity, the private helper that refreshes the back-details context is named `upDateBackDeContext`, which is awkward and hard to read. Give it a clear name that says what it refreshes, so the code is easier to follow and maintain. Behavior must not change.

The activity calls `upDateBackDeContext()` in two places: in its setup code, right after it reads `loadingContext` and `finishContext` from `APIModuleAliBC.aliBCApplication`, and in the web client callback just before it checks `backDetailsContext` together with `javaScript` and `homeJs`. The method reloads `backDetailsContext` from `getBackDetailsContext()` and then works out share-related flags. The name has odd casing ("upDate") and a cryptic abbreviation ("BackDe") that hides which field it touches. I want it to read as an update of the back-details context, matching the field it assigns.

The method is private, so the rename only touches this file: the declaration and both call sites. Other classes cannot call it, and the body stays as it is. Since this is a pure rename, no new test is needed. A compile check is enough, along with making sure both the setup path and the web client path still refresh `backDetailsContext` before they use it.